The messages job test that closes an app via "App:Close:0:barapp" is flaky. It can grab the list screen while the page's model is still empty, before the page has filled it with its appId. The test should wait until the page for "barapp" is really shown, so it targets the right screen every time.

Right now the test waits until services is in focus and the overview's top view is a ListScreen that reports isShown(). Then it takes that top view and pushes "App:Close:0:barapp". The trouble is that the page's model is displayed empty first, and only later does the page fill it with its appId. So isShown() can already be true on a screen that has no appId yet, and the close message may not match it.

I'll change the wait condition to a helper, shown(services, "barapp"). It checks that the top view is a shown ListScreen and also that it belongs to the given appId. The helper probably has to be written in this test class if it does not exist yet. I'll add a comment explaining the empty-model window. The rest of the test stays the same: it still casts the top view to ListScreen and asserts the Success/Status 0 answer, which now runs against the filled page.